The diagnostic messages about privacy configuration and non-personalized settings in the Mobrain init manager go straight to the Android system log through `android.util.Log`. The GDT bidding notice class does the same. These lines appear in logcat with no shared way to control them. All of this adapter logging should go through one common path, so that it behaves the same everywhere and can be controlled in one place.

In `MobrainATInitManager`, three places build a message with a `StringBuilder`. The builder gets either a log prefix or a decoded string, then the privacy config value or the non-personalized boolean. The result is converted with `GdtAdSdkBridge.builderToString` and passed to `Log.i(getTag(), ...)`. These calls are the only reason the file imports `android.util.Log`. `GDTATBiddingNotice` has the same pattern: each bidding-notice branch builds `logsb` and calls `Log.i` with a decoded or computed tag. Because every call goes directly to logcat, no single point exists to gate, redirect or silence the output.

I'll send these calls through a `log(tag, message)` method on `GdtAdSdkBridge`. Both classes already use that bridge to build the message strings, so it is the obvious home. It probably needs to be added or checked there, and it should behave the way callers expect from `Log.i` for now. I could wrap `Log.i` locally in each class, but that would copy the logic and still leave logging spread across files. Tags, message contents and the conditions around each call stay exactly as they are. Only the final call changes, and the `Log` import can then be dropped from both files. A test should confirm that each of these code paths still emits the same tag and message through the bridge method, and that the surrounding control flow, including the early returns, is unchanged.